The IOOverlapMatcher matchmaker plugin misbehaves when a query path or services URL contains characters such as `$` or `\`. Substituting these URLs into the strategy's query template corrupts the query or throws. A query with no results also crashes post-processing. Both should be handled gracefully, so odd URLs and empty evaluations do not break matching.

The strategy template has the placeholders `<<<queryURL>>>` and `<<<servicesURL>>>`, and the code fills them with `String.replaceAll`. That method treats its second argument as a regex replacement string, so a `$` in a URL is read as a group reference and a backslash as an escape. Either can throw or silently mangle the URL. The placeholders themselves contain no regex metacharacters, so literal substitution is what is wanted. `String.replace(CharSequence, CharSequence)` does exactly that. It is simpler than wrapping both arguments with `Pattern.quote` and `Matcher.quoteReplacement`.

Separately, `getResults` starts with `results = null` and can probably return null when evaluation fails. The caller then hands that null to `PostProcessing.transformResults`. Returning early in that case means no entry goes into `results` for that query, rather than a crash. Tests should pin down that a query path containing `$` and `\` appears verbatim in the built query string, and that a null result leaves the map untouched.